Posts in the feed need per-item state for the like animation, so that liking a post plays the animation only on that post. Every feed item must start with the animation off: posts from the first load, posts from later loads, the suggested-users and trending-stocks cards, and a newly created post put at the top of the list. Otherwise items could start mid-animation or replay it.

The view model builds `PostActivityData` in several places. One is the first page, where each activity is mapped to a `POST_VIEW_TYPE` item with `activity?.id.toString()` as the id. Another is the later load path, which loops over the activities, puts a `SUGGESTED_USER_VIEW` card at index 3 when `suggestedUsers.size>0` and a `TRENDING_STOCKS` card at index 6, and adds each post with `activity.id`. A third is the fallback branch that maps activities to plain post items. The adapter also builds one when it inserts a new post at position 0. I am probably giving the data class a like-animation field. Each of these sites then has to say what the starting value is, and for a freshly loaded item that is always false.

I set `isLikedAnimation = false` explicitly at every construction site and do not depend on a default in the class. That keeps the starting state visible wherever an item is made, and the compiler points out any call I miss. The suggested-users and trending cards have no like button, but they share the type, so they get false too. A test should load each feed path, including the one that places cards at indices 3 and 6, and check that every item starts with the flag false. It should also check the post the adapter inserts at index 0.